A few names in the patcher don't match what they hold, and that makes the code harder to follow. The two initial list-data asset names end in "1" and "2", which hides the real difference: one is the variant-specific file and the other is the generic fallback. The download list is held in a variable called `dl`. In the download-item progress step, the count of finished items is held in a variable called `url`. The cleanup helper copies its argument into a second variable for no reason. These should be renamed or simplified so the code reads clearly. Behaviour must stay exactly the same.

When no latest list-data path is stored, SSPatcher reads the initial list data from assets. It tries `initialListDataAssetName1` first, which builds "default_list_data_${SSCore.ssVariant}.json". Then it falls back to `INITIAL_LISTDATA_ASSET_NAME_2`, which is plain "default_list_data.json". The numeric suffixes only say which is tried first. I want the names to say the first is the variant file and the second is the generic one, so I'll call them `variantInitialListDataAssetName` and `INITIAL_LISTDATA_ASSET_NAME`. The variant name stays a getter, not a constant, because it depends on `SSCore.ssVariant` at read time. The fallback order through `readTextSafe` stays as it is.

In the download step, `dl` is handed to `PatchProgressUpdate`, filled with event popup images, logged, iterated and passed to each `PatchDownloadItem`. I'll rename it `downloadList` everywhere. That also matches the constructor parameter name `PatchDownloadItem` already uses.

The worst name is in `PatchDownloadItem`. The local holding `downloadList.downloadCnt` is called `url`, yet it is a count. It feeds both `progress` and `onDownloadStatus(…, total)`, so anyone reading it could think a URL reaches the listener. Calling it `downloaded` matches the nearby comment about finished items. In `startPatchCleanup`, `progressDlg?.dismiss()` does the same thing as binding `myProgressDlg` with an early return. The comment just needs to say it does nothing when no dialog was set.

Each rename is local or private, except possibly the asset-name members. Those are private to the object, so no outside callers should break, though I'll still grep for the old names in case anything else refers to them. Tests should pin the behaviour the renames must keep. The variant asset is read before the generic one, and the generic one is used only when the variant file is missing. The listener receives (1, total) first and (total, total) last. The dialog is dismissed even when the list is empty. Cleanup with a null dialog must not throw.